When the server confirms consents for a set of service keys, the app has no way to store those grants locally without also sending a receipt back, as if the user had just answered. The confirmed grants should be recorded like ordinary granted responses, with no receipt. Keys the configuration does not know should be ignored, and a partial failure must not leave half the grants stored. Trust listeners also need a way to be told to re-read stored consents when nothing was revoked.

Today saveConsent is the only path that writes a granted response. It stores the category's current ResponseCounter on the response as ConsentCounter and saves the category with the counter plus one. It also sends a receipt, which is wrong when the server itself is the source of the confirmation. So I'm adding a method that takes the confirmed keys and repeats that bookkeeping for each. It resolves each key with config.findServiceByKey and skips keys that name no service. It gets or creates the owning category and the service, saves a response with ConsentValue true, and associates the response with the service. No receipt is sent. All of it runs in one savepoint transaction, and if BeginTransaction returns null, nothing happens. I build the success flag with non-short-circuit ANDs over response.Save and AssociateEntities, commit only when that flag holds, and always Dispose in a finally block.

Listeners also have to learn that states changed. notifyTrustChanged already takes the listener snapshot under the lock and runs the callbacks after releasing it, so reload just calls it with an empty revoked set. Tests should check that the counter is stored, then incremented, across several keys in one category. They should check that unknown keys are skipped, that no receipt goes out, and that a failed save or association leaves nothing committed. They should also check that reload notifies listeners with an empty revoked set.